The storage summary scan calls RxJava through single-letter methods such as `Observable.a`, `.b(...)` and `Schedulers.c()`. It is unclear what these do, and they probably don't build against the library's real API. The scan should read in plain RxJava terms: run its three sources concurrently in the background and combine their results.

Today the summary is built by passing three sources to `Observable.a`: the package cache sizes, the internal storage file report and the thumbnails. Each source is wrapped in `.b(Schedulers.c())`. The comment says the combining function receives the package total, the report and the thumbnail snapshot, in that order, and writes the total into the report as its system size. That expects one result from each source, paired together, so `Observable.zip` is the intended operator. `.b` on a source is probably `subscribeOn`. I want each source on its own thread so the three scans overlap, so `Schedulers.newThread()` fits better than a shared pool. I keep the argument order and the lambda unchanged.

The same opaque calls appear in the presenters and the history repository. `.c()` on a disposable becomes `dispose()`, and `.a`/`.b` become `subscribeOn`, `observeOn`, `delay` and `subscribe`. Each of those call sites still needs a look. A test should pin down two things. First, `getStorageSummary` emits a report whose system size equals the package cache total. Second, an error from any one of the three sources fails the whole summary, because zip has nothing to pair without it.